The settings service's static helpers in the companion object take their Rx callbacks as unclear types, `Y7.b_2` and `Y7.A_2`. That hides what callers must pass. They also read `ref` on setting items and `id` / `params` on user actions, which probably no longer match those classes. The helpers should take the standard RxJava completable and single emitters, with the single typed as a list of setting sections, and read the current property names. The file should compile, and callers should be able to hand in emitters directly.

Today `toggleSettingItem`, `cleanUpService` and `toggleExpandedItem` take a nullable `b_2`. `performUserAction` takes a non-null `b_2` and calls `onComplete()` on it once `userPerformedAction` returns. The section-loading helper takes an `A_2` emitter. `toggleSettingItem`, `toggleExpandedItem` and `performUserAction` forward `item.ref` to the native methods, and `performUserAction` passes `action.id` and `action.params`. The `Y7` types have unclear names and say nothing about what they are. From how they are used, `b_2` is clearly a completable emitter, since `onComplete()` is called on it. `A_2` receives a list of settings sections, going by the comment about copying the native array into an ArrayList before emitting. I probably need `SettingItem` and `UserAction` to expose `nativeRef`, `identifier` and `parameters`, and I should check that they do.

I could keep the odd imports and add aliases, but that keeps the meaning hidden. Importing `io.reactivex.CompletableEmitter` and `io.reactivex.SingleEmitter` directly makes the signatures self-describing. I'll type the single as `SingleEmitter<List<SettingSection>>` so it matches what the helper emits. The nullability of each parameter stays exactly as it is now: nullable for the three toggle/cleanup helpers and non-null for `performUserAction`. That way no call site has to change its null handling. The Java or Kotlin callers that build these emitters still need a look, to confirm they pass RxJava 2 emitters and not some other wrapper.

A test should pin down a few things. `performUserAction` should signal completion only after the native call returns, and it should forward the item's native ref and the action's identifier and parameters unchanged. The section helper should emit a list of `SettingSection`, and it should forward native errors to the emitter as they are.